Reading a store area over USB returns corrupted data when the device delivers fewer bytes than requested in a bulk transfer chunk. Short reads should still yield exactly the stored bytes, so the result matches a read where every chunk arrives in full.

In the chunked bulk transfer loop of USBWormTSEReaderWriter, any positive result below chunkSize moves the buffer position back by the missing amount, whatever the mode. Then, for READ, it copies the whole chunkSize from the chunk array into data. On a short read, the bytes past result are stale or garbage, and they land in the caller's buffer. The position bookkeeping also mixes the write-style rewind with a full-size put, so the returned data is probably misaligned too. The rewind only makes sense for WRITE, where the unsent tail must be sent again.

I am limiting the rewind to WRITE and making READ store only result bytes. The next iteration then continues from the first byte not yet received. The loop bounds still need a check, to confirm the remaining count is derived from the position so that a short read causes one more transfer. For the test, the Robolectric-style shadow connection needs a way to shorten the next transfer. Then readStore into a second buffer, and assert it equals the random 40 KiB payload, just like the full-length read.